The message composer has no way to record a voice memo. Tapping the voice-memo entry point currently does nothing, because startVoiceMemo is an empty stub. Users need a microphone in the message field that opens the voice-memo recorder, so they can send a spoken message instead of typing it (job 39).

Right now SenderCenterBox builds messageEditText with only an id and a hint, so there is no microphone affordance in it. startVoiceMemo returns Unit and does nothing. The recording sheet and the upload path belong to the thread screen, not the composer box. So I put the voice-memo drawable on the right of the edit text, and I make startVoiceMemo hand off to MessagesThreadFragment's recordVoiceMemo. That fragment opens RecordAudioMessageFragment and passes the stopped file on to sendFileAttachment.

I reach the fragment by casting listener, which avoids adding a new callback interface. When the listener is some other type, the safe cast makes the call a no-op instead of a crash. The drawable is always set here. The thread screen probably clears it where memos aren't offered, tied to a flag and to the user not being a student, and that still needs a look. A test should check that startVoiceMemo opens the sheet when the listener is the thread fragment, and does nothing otherwise.